The bot-move code in the Starz level 3 fragment is harder to read than it needs to be. A board position index is stored in a variable named as if it were an image resource id, and the lazy list of slot view ids goes through a throwaway local. The code should read clearly, with the game behaving exactly as it does now.

In the bot's turn, I pick a random entry from emptyFields. That entry is a board position, not a drawable or resource id: it indexes fieldsImages to find the slot view, and it splits into row and column with / 3 and % 3. Calling it imageResourceId suggests it is something passed to setImageResource, which it is not. The real drawable there is R.drawable.starz_cirlce. I rename it fieldIndex to match the comment on fieldsImages, which says position i is row i / 3, column i % 3. The lazy block for fieldsImages assigns the array to starzResId and then returns it, so I let the block's last expression be the array directly.

This is a pure readability change. The same view gets the circle image, the same cell in botGameState gets set to 2, and checkForWinner(2) runs the same way. No other code in this file needs to change for the rename. The similar cleanup in StarzLevel1Fragment, which drops a redundant toInt(), belongs with it. Since nothing about behaviour changes, I don't need a new test. An existing check that the bot marks a free cell and updates the matching row and column would still hold.